The generated GraphQL type and adapter classes carry names that say nothing about what they are. The root Query object type is called `addPendingContexts`, and the avatar-size enum is called `alertSender`. As a result, the account-refresh query declares its parameter as `avatarDimension: alertSender` and serializes it through an adapter named `NoConnectionError`. Reading or reviewing these operations means chasing each name to find what it stands for. The schema types and their adapters should have names that match what they represent, with no change in behaviour.

In this query class, `avatarDimension` is typed as `alertSender`. Despite the name, `alertSender` is the avatar-dimension enum, with rawValue strings like AVATAR_SIZE_32 and a `fromRawValue` that falls back to UNKNOWN__. `serializeVariables` writes the variable through `a.b.NoConnectionError`, and `rootField` builds on `addPendingContexts.type`, which is the ObjectType named "Query". None of these names says what it is. `NoConnectionError` also collides in reading with the `NoConnectionError` query and request classes elsewhere. I am renaming the enum to `ProfileAvatarDimension` and giving it a dedicated `ProfileAvatarDimensionAdapter` that reads and writes `rawValue`. I am renaming the root type holder to `QueryType`.

A blanket search-and-replace is unsafe. The old `EventSender` class is the NGPProfile object type, not Query, so the name swap has to follow the schema names inside each class: Query goes to `QueryType`, and NGPProfile goes to a new `NgpProfileType`. Every caller also has to move in the same step: other queries' `rootField`, the login mutation and request adapters that write `avatarDimension`, and the request class that constructs this query with `AVATAR_SIZE_320`. Anything still referencing the old names will fail to compile, which helps catch leftovers. Wire output must not change. A test should serialize this query's variables and check that avatarDimension is written as the same raw string as before. It should also check that `rootField` still carries the type name "Query" with the same selections.